NsdPrinterManager still overrides the old hook name in the SafeRunnable tasks it posts to notifyExecutor. SafeRunnable's overridable hook is being renamed, so these tasks need to follow it. Otherwise the class no longer builds, and printer found, lost and address notifications would stop being delivered to listeners.

Each notification in NsdPrinterManager goes through notifyExecutor as an anonymous SafeRunnable with its body in an overridden doRun. That includes the per-puid pass over foundPuids, the found callback that re-checks foundPuids when the task runs, and the onAddress call that prefers the mapped service name from puidToServiceName. The hook in SafeRunnable is probably being renamed to execute alongside this work. Because each anonymous class uses @Override, a stale doRun fails to compile instead of quietly never running, so every override has to move to the new name.

The only change here is the method name. The bodies stay as they are, including the synchronized block on discoveredPrinters and the late contains check that suppresses a found callback when a lost event arrives between submit and run. I still need to search the project for other SafeRunnable subclasses that override doRun. A test should confirm that listeners still receive found, lost and onAddress callbacks through the executor, and that a lost event arriving before the found task runs still suppresses the callback.